Reads of current values from observable holders (StateFlow, LiveData) throughout the codebase still carry explicit casts, as if getValue() returned a raw Object. That clutters the code and hides type mismatches from the compiler. The reads should rely on the holders' declared generic types.

In the delivery address binding, model.cartBenefits is read as address, registered as observed field 0, and its value is cast to DeliveryConfig before .address is taken. Likewise payTypeOption is registered as field 1 and its value is cast to Store. The value assigned to store then decides storeMissing, which drives the 64/32 dirty bits. These casts are redundant when the fields are typed with their element type, and if the element type were ever changed the cast would turn a compile error into a runtime ClassCastException. I am assuming the holders are declared as StateFlow<DeliveryConfig> and a LiveData of Store. I need to check those declarations, because if either is raw, dropping the cast will stop the code compiling.

I am dropping the casts and leaving the null guards, the registration calls and the dirty-flag logic untouched, so behaviour stays the same. The same cleanup applies to the other sites that read a typed flow or LiveData, such as store, orderType, collectJob and searchWord. There is one edge case. Where a Boolean value is negated directly, as with reasonFlow and progressFlow, auto-unboxing still throws on null, exactly as it did before with the cast. A compile-only check plus the existing binding tests should be enough here.